The order list tab's row rendering no longer fits the current order model or the shared order-status helpers. The getters it calls for total quantity, filled quantity and order date, and the status date formatters and background-colour map it uses, have been renamed or replaced elsewhere, so this tab does not build or shows the wrong data. Each row should again show the order quantity as a whole number, the formatted order date, the status with its background and text colours, and the filled quantity. It should behave the same way the other order tabs do after their matching update.

Today each row reads `order.getTotalQuantity()` and `order.getFilledQuantity()`. It parses them through `BigDecimal`, truncates with `longValue()` and formats them with `NumberFormatter.formatLong`. If parsing fails, it falls back to the raw string. The date comes from `order.getDate()`, which is parsed with `OrderStatus.orderDateFormat` and printed with `OrderStatus.displayDateFormat`. The status background comes from `OrderStatus.statusBackgroundColors`. Those accessors and fields are not what the order model and `OrderStatus` expose now, and that is the real cause.

The fix is to point this tab at the names the rest of the code uses. The quantity now comes from `getAccount()`, the filled quantity from `getVenue()`, and the date string from `getExchange()`. Dates are parsed with `compactTimestampFormat` and formatted with `dateTimeFormat`. Background colours come from `statusColors`. `OrderBookTab`, `OrderListTab` and `OrderListTab3` are being updated the same way, so these rows will match theirs. The getter names don't obviously describe quantities or a date, which makes their meaning unclear. Before relying on them I want to check in the order model that they really return the quantity, filled-quantity and date strings these columns expect.

I keep the existing structure rather than adding a shared row helper. All four tabs repeat this code, but a refactor would widen a change that only needs to fix references. The fallbacks stay the same. Quantity text that `BigDecimal` rejects is shown as received, and "1000.00" still shows as 1000. A status missing from the colour maps throws inside the try, which leaves the label's default colours. The status text uses `getStatusText` and is unaffected. `statusTextColors` keeps its name.

A test should render a row from an order whose quantity fields are decimal strings and check that they show as whole numbers. Non-numeric text should show unchanged. A timestamp in the compact format should come out in the new display format. A known status should get both its colours, and an unknown status should keep the defaults.